In the collapsible menu, collapsing an item and reopening it shows its nested sub-items still expanded instead of closed. The highlighted row also drifts onto a different entry when rows above it are inserted or removed. Reopened items should come back closed, and the highlight should stay on the row the user picked.

When an item collapses, the loop removes every deeper-level row that follows it. The `j--`/`j++` pair keeps `j` fixed so the next row that slides into place gets tested. The removed rows keep their opened flag, though. On reopen only the direct subtitles go back in, so any child that was open still reports itself as opened and looks wrong. I'll call `setOpened(false)` on each row as it is removed. That is cheaper than walking the whole subtree on expand. The sibling BusinessFunctionAdapter needs the same fix.

`selected_index` is a plain position, so it goes stale whenever rows shift. On collapse, if it is past `j` I decrement it. If it equals `j` the highlighted row is gone, so I set it to -1. On expand, if it is past `position` I add the subtitle count. A test should open nested levels, collapse, reopen, and check the children show closed. It should also check that the highlight stays on its row across expand and collapse.